Map fields whose values are message types do not decode correctly. When a map entry's value is a nested message, the reader treats it as a scalar of the declared value type, so the value comes back wrong or the stream is misread. Scalar and string map values already work. Message-valued maps should decode into proper message instances, just as they do elsewhere in the schema.

In the map branch of the parser, each entry is a length-delimited block. Inside it, field 1 is the key and field 2 the value, and both go through readScalarForType using the types in wire.mapTypes, or readString when mapTypes is null. That path knows nothing about embedded messages. So a map value that is itself a message is handled as if it were a scalar. It ignores the entry tag's wire type, which for a message is 2, length-delimited. I need to route message-typed values to readValue, which probably already handles nested messages for ordinary fields. I pass it the value class and the entry tag's wire type.

To spot a message type, I check whether wire.mapTypes.defaultValue is an instance of BaseMessage10 and use its getClass() as the target. That reuses the default the code already keeps, so I don't add a separate flag. The null-mapTypes case still falls back to readString. I also split the packed-int and entry length reads into named locals, which changes the bounds: Java reads in.position before readUInt32 advances it, so end now counts from after the length prefix instead of before it. A test should decode a map with message values, including an entry that omits the value. That entry should keep the default instance, plus a mix of present and unknown entry fields.